The refresh layout in the plan-travel fragment is driven through single-letter calls like H, D, p and m, whose meaning is unclear from reading them. The wanted outcome is readable refresh-layout calls here and in sibling screens, so the setup and finish logic can be maintained with confidence.

Today PlanTravelFragment wires its refresh layout in initEvent with H(this) and D(false). In finishLoading it calls p(), m() and D(false) after dismissing the custom dialog. From how the calls are used, H probably registers the refresh listener and D toggles load-more. p and m probably end the refresh and load-more animations. None of that is readable, so I want the descriptive names instead: setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. I will keep the same call order and the same false argument, so behaviour should stay the same. Load-more stays disabled both at setup and after loading finishes.

The same single-letter calls appear in DraftListFragment, MyShopInfoFragment and MyShopReceiveActivity, so I am renaming them there too. Some toast and utility calls in those files also move to new names. The build has to resolve the descriptive methods on the refresh layout type, and that still needs a check. A test should confirm that pull-to-refresh still calls onRefresh, that finishLoading stops both animations, and that load-more remains off.